On the round-trip flight payment screen, tapping 明细 beside 订单总额 opens the fee detail popup. Nothing yet checks what that popup actually shows once it has appeared. It should list both legs, 去程 and 返程, with each value on its own labelled line, so travellers can see what they are paying for each leg.

Today the round-trip test taps 明细 on the pay screen and only asserts that the latest popup window is showing. Nothing checks the popup's content, and nothing captures it once it has fully appeared. The popup fades in, so a screenshot taken right after the tap would probably show a half-drawn detail. That means I need to let MainServer.settle() run before taking the shot. The fee-detail popup is probably also being reworked elsewhere in this change to give each value a label, so this test has to show that both legs really appear in it.

I keep the existing isShowing check, then settle, then call AppHost.shot(pay) to record the popup. After that I look up "返程" inside the latest popup window's content view. I search that content view rather than the activity's decor view, because the popup is a separate window. Finding 返程 pins down that the second leg's line is present and not only the outbound one. The one-way tests in another file do the same with "票价" and "机建+燃油", so the approach matches theirs.